The sync service keeps its shared adapter in a static field named sSunshineSyncAdapter, a name that has nothing to do with this project's bus domain. It misleads readers. The field should get a neutral, accurate name, with no change in behaviour.

Right now BusBrazilSyncService holds a single BusBrazilSyncAdapter in the static field sSunshineSyncAdapter. In onCreate it builds the adapter under SYNC_ADAPTER_LOCK if the field is null, and onBind returns that adapter's sync binder. The "Sunshine" part of the name is unclear in this context. It does not match the class it holds or the service, so anyone reading the code has to stop and work out what it refers to. I'll rename the field to sSyncAdapter. That is shorter and says what it is, and I prefer it to a longer name like sBusBrazilSyncAdapter.

The field is private, so the rename only touches the declaration, the null check and assignment in onCreate, and the return in onBind. The lock, the lazy one-time creation and the binder returned all stay as they are. The field is private, so no other file can refer to it and none needs checking for leftover "Sunshine" references. Behaviour does not change, so a build that compiles is enough, and I'll bind once as a sanity check.